The account servers a fresh install contacts are fixed in code inside AccountSuccessInfo, so a build cannot point at a different set of servers without a code edit. In the tests this is worse: every test has to overwrite the account server list with the local backend's address. After a failed login the app goes back to the built-in list, which points at production hosts. So a retry in the same test, such as the right password after a wrong one or an SN login after an earlier failure, cannot reach the backend. The built-in account server list should come from configuration that each build can set, and the tests should use it instead of injecting addresses.

Today `url_account` in AccountSuccessInfo starts as a literal two-entry array of production hosts. The tests work around this. LoginJobsTest.servers always calls `setUrl_account` with the given addresses, and its callers pass `backend.getBaseUrl()`. LiveJobsTest.login builds its own info holding the base URL, and StartExample does the same. That holds only until the app resets the list. In the SN-login test the comment says it outright: a failed login puts back the built-in list. So the test has to pass an unreachable address first and the backend last, so the failover still ends at the backend. The wrong-password test also stops at the 431 refusal, because a second attempt would go to production hosts.

The root cause is where the defaults live, not the tests. I'll make the field initializer read a string resource through `Utils.getApp().getString(...)` and split it on ";", so one resource value can hold several servers. A test resource set can then point the built-in list at the local backend, probably on the same port the backend starts on, and a production build keeps its own hosts. Another option is a static setter for the defaults. But that is just the current override again, and a reset would need to know about it. The new dependency is that `Utils` must be initialised before any AccountSuccessInfo is built. VodJobsTest calls `Utils.init` only after `SeparateS1Product.clear`, so whether `clear` builds one needs a look. The app's start-up provider probably covers the normal case.

The tests get simpler. `servers(String... urls)` sets the list only when addresses are given, so the bare call means "fresh start with built-in servers", and the failover case still passes explicit ones. LiveJobsTest.login drops its URL parameter and installs a plain new info. StartExample only prints the built-in list. The extra `servers` call before the SN login goes away, because a reset now lands on the backend anyway.

The tests should pin down two things. After the 431 refusal, entering "viewer123" and clicking login must reach HomeS1Activity. The saved-SN login must still get its 431 without any re-injected server list.